Three things on the home screens look wrong. In the Data tab's weekly heart-rate chart, each day's bar should run from that day's maximum heart rate down to its minimum, both read against the same scale. Today the lower end of the bar lands in the wrong place. On the report screen, the "days on target" figure is counted over seven days, so it should sit with the other seven-day figures. The chart dimensions are named as pixel sizes and should be exactly that size at every screen density. Then the charts and report read the same on every device.

In HistoryHrBarView the drawing loop copies each column rectangle from allFlag, trims its sides, and sets the bar's top to the column's bottom minus height() times valueRateMax. The bottom is set next, from the new top plus height() times valueRateMin. By then height() no longer means the column. It is the already-shortened span from the new top to the foot. So the minimum is scaled against the wrong length and measured from the wrong end. The old comment's own example shows this: a 200-tall column, maxValue 125, hrMax 100 and hrMin 60 give a bottom 76.8 below the top. The correct bottom is 96 above the foot.

The fix is to read the column height once, before setting the bar's top or bottom. Both ends are then measured up from the column's foot: top is the foot minus columnHeight times valueRateMax, and bottom is the foot minus columnHeight times valueRateMin. I could reorder the two assignments, but that still leaves one end depending on the other. A single saved height keeps both ends on the same scale as the axis. The comment changes to match, so that the 160 and 96 figures are right. The bar is still added to rectFList, and the selected-bar labels that read from it should now sit at the correct ends.

For the test I draw hdvHrView into a bitmap-backed canvas so that allFlag and rectFList fill in. I take index 6, today's column in the week view, and read maxValue by reflection. From that I work out pixels per beat, then check that the bar's top is 88 beats above the column's foot and its bottom is 72 beats above it, within 0.01. The fixture's last day already has hrMin 72 and the history screen reports 88 as the maximum, so those values come straight from bandWithTwoDays. Checking against the column's foot, and not a fixed pixel value, keeps the test independent of the view's size.

That same test runs under the xhdpi qualifier. At the default density a dp and a px are the same size, so a dimension defined in dp would still read 18 and the check would prove nothing. At xhdpi, getDimension for text_size18 returns 18 only if the resource really is in pixels. The dimen resources probably still need a look and a change to px units. I also have to make sure nothing else in this test depends on the default density.

On the report screen, report_done_days_tv has to move into the same container as report_seven_step_tv. The test asserts that the two text views share a grandparent using assertSame, which matches a block two levels up. It does not check exact placement, so minor layout tweaks inside the block will not break it. The layout XML probably needs to move that view and its label together.